Across the RB client, error and warning dialogs are opened by passing bare numbers such as 10 (accept only) or 14 (accept/cancel) as the message-box style. Readers cannot tell which buttons a dialog will show, and a change to the shared style codes would silently break these calls. I want every such call to name its style clearly while the dialogs look and behave exactly as they do today.

In this component, llamarServicioLista, llamarServicioListaBeneficiarios and llamarServicioListaTodos each build an AqObjMensaje from mensajeVta.getCderror() with the "RB" module. They then call AqCajaMensaje.mostrar(objMen, (short) 10). The literal 10 is the accept-only style, but nothing at the call site says so. The same pattern repeats in many other RB classes, and one confirmation dialog passes (short) 14. I would rather use the named style codes in the shared aplicacion constants class, AqCtes, than add local constants to each RB class. Local constants would just create more copies of values the AE layer owns.

The key requirement is that behaviour does not change. Before swapping, I need to check that AqCtes.ACEPTAR really equals 10 and ACEPTAR_CANCELAR equals 14. I also need to check that their type fits mostrar's short parameter without a cast. Each touched file needs the gnp.ae.aplicacion.AqCtes import. The surrounding logic stays as it is, including the case where mensajeVta is null and getCderror throws into the catch, so no box appears. I will sweep the rest of the RB modules for remaining (short) 10 and (short) 14 literals so the cleanup is consistent. A test or manual check should confirm that each error dialog still shows a single accept button. It should also confirm that the accept/cancel dialog still returns the same result code when the user confirms.